The refresh and load-more handlers in CollectFragment are typed against an in-house refresh listener type, while the fragment already uses SmartRefreshLayout from the scwang library. These handlers should accept the library's own refresh layout type, matching the other list fragments, so every fragment uses one refresh API.

CollectFragment already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, but its onRefresh and onLoadMore take RefreshEvent from app.widget.refresh.layout.api.listener. CouponFragment has the same mismatch, and another fragment imports RefreshLayout from lib.refresh.smart.layout.api.core. These are probably wrappers left over from an older refresh widget. Wiring these handlers as SmartRefreshLayout listeners most likely needs the library's com.scwang.smart.refresh.layout.api.RefreshLayout parameter. That is the type the library passes to its refresh and load-more callbacks.

I am changing only the parameter type and the import. I keep the parameter name refreshEvent to keep the edit small, although the name is now a little off. The handler bodies stay as they are: refresh resets pageNum to 1, clears collectList, then loads, and load-more increments pageNum, then loads. I still need to check that no remaining code in these files depends on the old wrapper types. A good check is that the handlers compile and run when registered as SmartRefreshLayout listeners.